The name card message holder no longer compiles against the current callback and conversation helper APIs. The two progress callbacks take a plain Object where the callbacks are now typed, and the restricted-conversation check uses an old helper name. The holder needs to build again.

Right now the name card holder sets up two anonymous callbacks whose onProgress overrides take an Object parameter. One is in the user profile fetch and the other in the bot model fetch. It also calls ConversationUtils2.isConversationRestricted when it sets "intent_key_forbidden_add_friend" in the bundle passed to navToUserProfile. The callback interfaces are probably generic now. If so, an override declared with Object no longer matches the interface method and fails as an override. The helper has probably been renamed to isRestrictedConversation.

The least invasive fix is to type each onProgress with the same parameter as that callback's success path: UserProfileObject for the profile fetch and BotModelObject for the bot fetch. The check should call isRestrictedConversation with the same message.conversation() argument. I am not adding casts or wrappers, because both bodies are empty.

Still to check: the other callback methods in these anonymous classes probably need matching types as well, and other callers of the old helper name need the same update. A test should confirm that the forbidden-add-friend flag still reflects whether the conversation is restricted.